The parsing helpers read misleadingly. The flag on parseInt and parseFloat is called throwException, yet nothing is ever thrown; it only decides whether an error is logged. Several log messages also say "parseRoom", which is not a real operation here. Names and messages should describe what actually happens, so readers and people scanning logs are not misled. Behaviour must stay exactly the same.

Today parseInt strips every non-digit and parses what is left. If nothing is left and throwException is true, it logs "Cant parseRoom ..." and returns -1. parseFloat does the same with digits and dots. So the boolean only gates a Log.e call, and the doc comment already admits that. I will rename it to logError in both methods and in the comment. I will also change "Cant parseRoom" to "Cant parse" in those two messages and in the date parse message. I prefer a plain rename to making the flag really throw. Throwing would change the contract that callers such as the waiting-list parsing probably depend on, since they expect -1.

Because Java parameter names are invisible to callers, no call site has to change. The same wording problem shows up elsewhere: the ContentProvider log line says "dont parseRoom content". The lecture group and sign-in parsers use unclear loop names like test_item and intputTest for the button and status elements. I will tidy those in the same pass, to button_item and status, without changing logic. Any log filter that matches the old message text still needs a check. A test should pin that behaviour is unchanged: "Room 12a3" gives 123, input with no digits gives -1 whichever flag is passed, and "1.2.3" still makes parseFloat throw NumberFormatException.